Timestamps written through the SQLite connection wrapper come back as text with six fractional digits, for example "2024-02-29 13:45:01.500000". DataConverter.timestampValue does not turn that text back into the instant that was written. It should return a Timestamp equal to the stored value, so that values the wrapper persists survive a round trip through the converter.

Today timestampValue parses with a shared static SimpleDateFormat whose pattern is "yyyy-MM-dd HH:mm:ss.zzzzzz". In SimpleDateFormat the letter z means a time-zone name, not fractional seconds. For "…01.500000" the parser therefore expects a zone after the dot. It probably throws ParseException, and the method returns null. Even if a parse did succeed, the result would be a java.util.Date at millisecond precision, not a Timestamp. Switching the letters to S would not help much. S counts milliseconds, so six digits like 500000 would be read as half a million milliseconds and shift the time. The formatter is also shared across callers, and SimpleDateFormat is not thread-safe.

Timestamp.valueOf already accepts "yyyy-mm-dd hh:mm:ss" followed by up to nine fractional digits, and it returns the right type with nanosecond precision. So I delegate to it and drop the static formatter. Malformed input now throws IllegalArgumentException instead of ParseException, so the catch changes to keep returning null. Callers that may have relied on getting a Date back still need a look.

The test should write a Timestamp with a fractional part through the wrapper's setObject. It then reads the column over a raw connection, asserts the stored text is exactly "2024-02-29 13:45:01.500000", and asserts that timestampValue on that text equals the original Timestamp.